The data-binding implementation for the trainer awards screen checks variable and field IDs against hard-coded integers, such as 349 for the view model and 171 for loading state. These numbers only stay right as long as the ID table never shifts. Adding or renaming a bindable property elsewhere could silently break how this screen takes its view model or reacts to property changes. The checks should follow the real IDs so the screen keeps working as bindable properties change.

Right now ContentTrainerAwardsBindingImpl compares against literal numbers. setVariable accepts the view model only when variableId is 349. onChangeViewModel maps 0 (all properties), 69 (description), 22 (availablePoints), 329 (trainerAwardsAdapter) and 171 (isLoading) to dirty flags 0x1 through 0x10. The comments beside each branch already name the property, so the intent is plain. But if the ID assignments shift, the literals go stale. The view model would then be rejected or routed to the wrong flag, and nothing would fail at compile time.

I'll replace each literal with the named BR constant: BR.viewModel, BR._all, BR.description, BR.availablePoints, BR.trainerAwardsAdapter and BR.isLoading. The dirty-flag bits and branch order stay exactly as they are, so behaviour is the same while the IDs match. I could add a comment or assertion tying each number to its name, but that still drifts, so referencing the constant is better. The same literals (349, 171, 11, 0, 272) appear in the other tab binding impls, and I'm converting those in the same pass so none are left behind. It still needs a look that each of these names exists in the BR class being imported. A test should set the view model through BR.viewModel and check that firing property changes for BR.isLoading and BR.description mark the expected dirty bits.